The lambda classes in this part of the app refer to Compose state, Kotlin's Unit and the Function1/Function2 interfaces through short, unclear package names (E0, m5, z5) rather than the standard androidx.compose.runtime and kotlin ones. So these callbacks do not line up with what the rest of the code and the libraries expect. Several branches also hard-cast incoming arguments to the lazy-list holder and image-loader types, which is brittle. I want these classes to use the standard Compose and Kotlin types, consistently across the UI code, with each branch behaving exactly as it does now.

This class implements Function1 and switches on a kind value to run one of several unrelated bodies. Some branches fill a lazy list holder, one fills a lazy grid, and others work with navigation. Each branch takes its captured values from fields such as payload, delegateA, delegateB, delegateC and callback, runs Intrinsics.checkNotNullParameter on them, and returns Unit.INSTANCE. Today MutableState and State come from E0, Unit from m5, and Function1 and Function2 from z5. The argument in cases 4, 5 and 6 is cast straight to n0.g_2, and the image loader is cast to E3.h_2 from delegateC in the grid branch and from callback in the navigation branch.

The need is consistency. The other UI files are moving to androidx.compose.runtime.MutableState and State, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 and Function2. If this class kept the old packages, its interface and its return value would not match what callers on the standard types pass in and expect back. For the same reason I want to stop using plain casts where the incoming object is probably not itself an n0.g_2 or E3.h_2. A cast there would fail at runtime, so I build those values through each type's wrap method, the same way the other files now use ComposerImpl.wrap.

I am keeping the change narrow. The switch, the null checks and the return values stay as they are. Only the imports and the few casts change. Other types keep their current names for now: the grid holder o0.k_2, the palette m5.f_2, A5.Intrinsics and the SpeciesViewModel and State casts. Renaming all of them at once would widen the change well beyond what callers need. One point needs checking: wrap must return null for a null input, or at least must not hide one, so that the checkNotNullParameter calls after it still catch a missing loader the way they do now. Also, m5.Unit goes away here while m5.f_2 is still used by its full name. That is deliberate and not an oversight.

This goes with the import changes in the sibling lambda files. One of them also needs Unit.a replaced by Unit.INSTANCE. Some sibling files still import z5.Function0, and those probably still need a look before the interfaces are fully unified. Anything that builds this class or passes it on as a z5 function will need its expected types updated too.

A test should call the list branches with a holder object and confirm they still return Unit.INSTANCE and populate the holder as before. It should check that the grid and navigation branches accept the loader through wrap and still fail with the same parameter name when it is missing. It should also confirm that the class is seen as a kotlin.jvm.functions.Function1 by callers that expect that type.